The profile photo test in UserPageActivityTest is flaky. It waits for the photo to show a different user ("bob") by checking that the drawable object differs from the earlier one. That check can pass on any new drawable, such as an interim placeholder, before bob's image has loaded. The test should wait until a different loaded image is actually displayed.

Right now the test saves the GlideDrawable shown for "me", switches the ProfilePhotoView to "cy" and then "bob", and waits until the user id is "bob" and the drawable is not the same object. Object inequality is too weak. Any replacement drawable satisfies it, including a placeholder or an intermediate non-Glide drawable set while the request is in flight. The test can then call photo.onSuccess(cy) before bob's image is in place, and the outcome depends on timing.

I want the wait to require a real loaded Glide image that is visibly different. I'll record the intrinsic width of my photo instead of the Drawable reference. Then I'll wait until the user is bob, the drawable is a GlideDrawable, and its intrinsic width differs from mine. This probably depends on the test images for "me" and "bob" having different widths, which I still need to confirm. Once the width is an int, the Drawable import is unused and can go. The assertions after onSuccess stay the same.